The start tests should depend only on the basic test harness, not on the extra helper layer the other screen tests use. Today the signed-in start test inherits that helper class only to wait for the games list. The start tests should keep checking the same behaviour with the smaller base.

StartTest extends Apoyo, and the signed-in case waits with esperarPantalla(main, "FRAGMENT_LISTA_PARTIDAS") before it reads the expandable list adapter. Other tests such as RankingTest, LoginTest and PushTest still use Apoyo for helpers like entrar and esperarPantalla. PushTest also refers to Harness.start(), so start() and waitFor probably live in Harness, and Apoyo probably builds on it. I want StartTest to extend Harness directly. That means it can no longer use esperarPantalla, so I write the wait inline with waitFor. The condition is that the fragment tagged "FRAGMENT_LISTA_PARTIDAS" is found in the support fragment manager and is visible. I describe it as "the games list" so a timeout message stays readable.

The null check has to run before isVisible, so a missing fragment keeps the wait polling instead of throwing. I still need to check the rest of StartTest for any other Apoyo-only helper, for example whatever gives the signed-in user "yo". If one exists, it has to move to Harness or be replaced, or the class will not compile. The test itself should assert the same things as before: one group, in ESPERANDO_APROBACION.